Activities that handle picture-selector results match the request code as a bare literal 188, and the helper that opens the picker uses the same literal. The code should use the picture library's named request code so both sides stay in sync and read clearly.

In TaskContentShareDetailActivity, the result switch branches on `case 188` to read picked photos through `PictureSelector.obtainMultipleResult`. Any other code, such as share results, falls through. That 188 has no name, and it only works because the picker is opened with `forResult(188)` somewhere else. If one side changes and the other does not, picked photos are silently dropped. The library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. I would rather use that than add a constant of our own, because it ties the value to the library that produces the result.

The open calls in the common helper and the handlers in the other activities need the same swap, or the pairing stays fragile. The literal `selectionMode(1)` should become `PictureConfig.SINGLE` in the same pass. The remaining-count photo limit and the append behaviour stay as they are. `CHOOSE_REQUEST` has to be a compile-time constant for the switch to compile, and it probably equals 188, which is worth confirming. A check should confirm that picked images still arrive and that share results are still ignored by this branch.